The search-list binding no longer compiles against UsersViewModel. It still calls getSearchQueryLiveData, getPostLiveData and getStateLiveData, and these accessors appear to have been renamed or replaced. The search input, selected-item UI and subtitle/state text need to bind to the current view model accessors again, so that the screen builds and two-way search keeps working.

SimplePostBinding reads three LiveData sources from its view model. The inverse listener on inputText pushes the typed text into the MutableLiveData from getSearchQueryLiveData. The executeBindings path observes getPostLiveData for the SimplePostUi, getSearchQueryLiveData for the query text, and getStateLiveData for a string shown under the 0x1c dirty-flag branch. The view model now seems to expose getSearchQuery, getSelectedUser and getSubtitle instead. The appbar binding is moving to its view model's getLoadingLiveData and getEmptyLiveData in the same way, so this looks like one coordinated rename across the bindings.

I'll point each call at the matching new accessor and leave the dirty-flag masks, the null checks and the registration order alone. Only the source objects change. I still need to check that getSelectedUser really returns LiveData<SimplePostUi> and that getSearchQuery returns a MutableLiveData<String>. If getSearchQuery were read-only, the two-way write in the listener would break. A test should type into the search field and assert that the view model's query updates. It should also assert that selected-item and subtitle changes reach the views, and that a null view model binds without crashing.